Opening the notification center crashes when the app configuration has not loaded, or is otherwise missing, because the code assumes it is present. In that case the app should show the empty notification screen, the same one shown when K002 or its notification list is missing or empty.

In the NOTIFICATION_CENTER branch, the check chains `appConfig.getAppConfig().getK002()` and guards only against K002 being null and against its notification list being null or empty. Any of those cases calls `getView().openNotificationList()`, the empty screen, and otherwise `openNotifications()` runs. If `getAppConfig()` itself returns null, for example before the config is fetched or after a failed fetch, the first call on it throws a NullPointerException and the navigation crashes.

The smallest fix that fits the existing comment's intent is to add a null check on `getAppConfig()` at the front of the same short-circuit condition. A missing config then leads to the empty screen like the other missing-data cases. I'm not adding a fallback fetch or an error screen, because the comment already defines the empty screen as the answer to absent data. Other places that call `getAppConfig()` directly probably have the same exposure and still need a look. A test should mock `getAppConfig()` returning null and verify that `openNotificationList()` is called and `openNotifications()` is not.